The tiny-drama player has three rules that no test covers. With an ad mode set, a paid ad should play before an episode unless the user is VIP or has already played it, and a watched ad should mark the episode as played. When the configured countdown runs out, the play URL should be requested again and fetched ahead of use without stopping current playback. A playback error should be sent to the server as feedback and show the error view. I want tests for all three so a regression is caught.

The activity test today opens dramas against the fake server and checks playback, pages and history reporting, ending with the history-report count staying put after pause and stop. The ad gate, the countdown-driven URL refresh and error feedback are all behaviour of TinyDramaActivity, but nothing asserts any of them. Each depends on configuration read from the "app_config" shared preferences and on asynchronous work, so it is easy to break quietly. The work is test-only. I am not changing the activity.

For the ad gate I need a way to see that an ad was watched without reaching into the ad SDK or a dialog. A watched ad appears to post a RefreshEvent on the RxBus, so I subscribe to it around the opening of video 106, count the events, and dispose of the subscription once the player is playing so it cannot leak into later openings. Before opening, I call MyApplication.refreshAds() and wait until the position-10 ad exists in adInfoEntry. Otherwise the gate could see no ad positions and skip the ad, and the test would pass for the wrong reason. I put this in a small helper that returns the count, because the test runs the opening three times.

The sequence is: set ad_play_mode 1 and ad_type 1, expect exactly one ad, then check that UserSession reports "1061" as played. That key joins video id and episode number, which I should confirm against how the activity builds it. I call tearDown() between openings so each starts clean. The second opening should show no ad because the episode is already played. For the VIP case I clear the session first, set the vip flag, and expect no ad. The played marker must then stay unset, which shows that VIP skips the ad path entirely and does not just hide an ad.

For the countdown I set countdown_seconds to 8, wait for playback, and record how many play-info requests the server has seen. I then advance the main looper 9 seconds, just past the limit, and expect a new request whose collection_id is "1061". The refreshed URL should be opened ahead of use, so I look for a request to /media/106/1.m3u8. The player should still be playing afterwards, which rules out an implementation that tears down and reloads the source.

For errors I give ShadowMediaPlayer media info with a 60-second duration and an error scheduled at 2 seconds, MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO as extra. I wait for playback, idle 3 seconds, and expect a new feedback report with type "3", vod_id "106", collection "1", and content containing "MediaPlayer error". The page's TikTok view should also show its errorView, because sending feedback while leaving a frozen player on screen would be a failure in its own right.

This needs imports for SharedPreferences, MediaPlayer, View, AtomicInteger, Disposable, RxBus, RefreshEvent and UserSession. It also relies on the fake server exposing play-info requests, raw requests and feedback reports. I still need to check that those helpers exist and that tearDown() resets preferences. If it does not, the ad mode and the VIP flag could leak into later tests.